The lambda that shows the new-user red-pocket success dialog in `DramaMainFragment` does not build: its close/go listeners and its main-service calls point at names the project does not provide. It needs to compile and keep working: wire both dialog listeners, then run the withdraw-guide group check and tracking on the main service.

`ShowStrongNetEarnNewUserRedPocketSuccessDialogLambda` does three things. It sets a close listener built from the `DramaInfo`, and a go listener built from `isCanWithdraw`, info, fragment and `referName`. It then gets `IMainService` from `ComponentManager` and runs a block there. That block calls `UserUtil.checkWithdrawGuideTestGroup` and, when the check is true, calls `DramaTracker.trackPopShow`. The failures probably come from references that do not line up with the real API: `NewUserRedPocketCloseAction`, `NewUserRedPocketGoAction`, `ComponentManager.getProvider()` and `runTask`. Other call sites that were changed alongside this one fix the same kind of naming drift.

I will point the listeners at the existing fragment callback classes, passing the same arguments. I will use `getInstance()` and `execute` on the service. I will also write the supertype as a plain `(DramaInfo, String) -> Unit` so it does not depend on named parameters in the function type. The behaviour should stay the same. A test should confirm that both listeners are attached with the correct arguments and that `trackPopShow` fires only when the group check returns true.